VideoRecorder stores the video encoder that is actually in use for a recording as the "backup" encoder. It is the encoder that receives frames, the muxer, and the resume and stop calls, so the name misleads readers. The naming should say that this is the active encoder.

Today StartState picks the software encoder when software encoding is set, otherwise the hardware one, and stores it through setBackupVideoEncoder. From then on everything reads that field. setMuxer hands it the muxer, the frame callback calls encode on it once capturing is on, ResumeState and StopState fetch it with getBackupVideoEncoder. It is the primary, live encoder, not a fallback, so "backup" suggests a second path that does not exist.

I am renaming the field, its setter and getter, and every call site in StartState, ResumeState and StopState to "active". I also need to fix the Javadoc and comments that say "backup", including the ordering note that the encoder is assigned before createMuxer calls setMuxer. The behaviour and that ordering stay exactly the same. A test should check that the encoder chosen in start is the one that receives the muxer, the frames, and the stop call.